The editor test helper class is package-private, and so are its helpers: running actions on the event thread, answering modal dialogs, finding components and buttons, and sleeping. This means only tests in the editor's own package can use them. Tests for classes in sub-packages, such as the image programs and the periodic chooser, need the same dialog-answering and component-search utilities. Without access they would have to copy this fiddly threading code. The shared helpers should be usable from tests in other packages, with their current behaviour unchanged.

EditorTestSupport is a package-level abstract class. Its static helpers edt, onEdt, answering, showingDialogs, sleep, find and button, and its nested Action interface, have default access. That works for tests in its own package, such as the embedding and file tests that extend it. I now want tests in the image sub-package to drive ImageFileChooser and PeriodicChooser. Those tests need to run code on the event dispatch thread, answer a modal JFileChooser dialog, and locate components by type. Java package access does not reach sub-packages, so the helpers are invisible there.

I could move the new tests into the parent package, but then they would sit apart from the classes they cover. I could also copy the helpers into the image test package, but the dialog-answering logic is subtle. It records the dialogs already showing, uses invokeLater and a CompletableFuture, and polls for the new window. A second copy would drift. The simplest fix is to make the class public, make Action public so callers can pass lambdas for the parameter type, and make the static helpers public. The image test can then static-import edt, onEdt, find and answering without extending the class. It does not want the editor instance from the setup that the class sets up before each test, and a static import avoids that.

I am only widening access. No method body changes. The protected fields editor and view stay protected, and subclasses in the same package compile as before. I should check whether any other member of the class is still package-private but needed elsewhere; probably the instance helpers like click and drag are only used by subclasses, which already have access. The useful test is the new cross-package one. It should answer the file chooser's dialog, check that the chosen path is printed to the error stream, and find the periodic table component in the chooser window.